The listener classes in the app's dialog and click-listener package are hard to read. The theme dialog's show listener is cluttered with throwaway locals, such as an unused media player reference, raw button constants like -1 and -2, and imports that serve no purpose. Tidy this code so it reads clearly and behaves exactly as it does now.

In the default branch of `MainDialogShowListener.onShow`, the code copies `this.dialog` and `this.target` into locals. It also reads `AppHelper.mediaPlayer` into a variable that is never used, and fetches the buttons with `getButton(-1)` and `getButton(-2)` before wiring them. The positive button gets a `ThemeDialogClickListener` of kind 1. The negative button gets a `DialogDismissClickListener` of kind 8. I plan to call `getButton` on the field directly, using `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, which have the same values as -1 and -2. That leaves the `MediaPlayer`, `Button` and `AppHelper` imports unused, so I can drop them.

The same clutter shows up in sibling listeners, so I'm cleaning those up together. In `DialogShowListener` I'll rename the `text` field to `extra`, since it holds either a seek bar or a string. `DialogDismissClickListener` kinds 7 to 11 all just dismiss, so I'll merge them into one default branch and rewrite its constructor to plain assignments. In `ToolClickListener`, kind 17 can call `cancel()` directly. Reading `AppHelper.mediaPlayer` into an unused local has no visible effect in these branches, and I think dropping it only risks skipping that class's static initialisation early. That still needs a look. A test should confirm that the theme dialog's positive button still runs the theme action and the negative button still dismisses.